The banner-ad helper class is named AdManager2. That reads like a numbered copy of AdManager, which handles interstitials. The two are easy to confuse. Rename the banner helper so its name says it shows or hides the banner ad and handles the remove-ads purchase. Behaviour must not change.

Today ChordsActivity declares an adManager field of type AdManager2 and builds it in its setup with new AdManager2(this, adView), next to helper = new AdManager(this, this, this). The banner class's own comment says it shows or hides the banner ad and runs the "remove_ads" purchase. So the "2" hides a distinct job and invites mix-ups with AdManager. I'm renaming the class to BannerManager, constructor included, rather than merging it into AdManager. Each class has its own job, and a rename changes nothing at runtime.

Every reference has to move together. That covers the field and constructor calls here and in RealGuitarActivity and SoloActivity, plus the manager field and constructor parameter in InventoryFinishedListener, BillingSetupListener and PurchaseFinishedListener. I'll search for any leftover AdManager2 mentions, for example in comments. A clean build is the main check, and a quick run should show the banner still shows or hides as before.